Several screens carry small bits of clutter. Volley requests are queued through a throwaway RequestQueue local. A token or a selected list item goes into a local that is used once, or not at all. In the credit list, a cast is redundant. Tidy these call sites across the credit fragment and the related activities so they read directly, with no change in behaviour.

In CreditFragment, each of the three request methods builds a Volley request. It then assigns FenqiApplication.getQueue(getActivity()) to a local RequestQueue and calls add on it on the next line. The local adds nothing, and it is the only reason the RequestQueue import exists. I'll chain the add onto getQueue and drop the import. The item click listener casts mDataList.get(position - 1) to InstallmentModel before passing it to ApplyDetailActivity.launchActivity. That cast looks redundant, probably because mDataList is already typed to hold InstallmentModel. I'll remove it, but the compile has to confirm the list's declared type. I'll keep the position > 0 guard and the position - 1 offset exactly as they are, since row 0 is the CreditHeader.

The same pattern shows up in the other files. FindServicePasswordActivity has the same two-line queue idiom. The upload methods in ModifyPersonalInfoActivity and PersonalInfoActivity stash the token in a local before putting it in params. ModifyJobInfoActivity and JobInfoActivity compute select_item and either use it once or never read it at all. Inlining these keeps the same calls in the same order, and the dialogs keep setting the same text, so behaviour is unchanged. Nothing new needs testing. A build confirms the removed import and the dropped cast still compile. A quick manual pass then checks that tapping a credit row opens the right detail and that the requests still fire.